The speed and pitch seek bars in the voice-changing screens rely on a helper class called `j`, whose methods are named `d`, `e`, `f` and `g`, and which lives in the `com.blankj.utilcode.util` package. Nobody reading a call like `j.f(mSpeed)` can tell what it does without opening the class, and the package makes it look like part of a third-party library when it is our own mapping code. The mapping between speed or pitch values and bar positions should read clearly at every call site and live in the app's own package. Behaviour must not change.

Today the `ChangeVoiceFragment` in this file sets up two seek bars. `sbSpeed` has a max of 15 and `sbTone` a max of 19. Their starting positions come from `j.f(mSpeed)` and `j.e(mPitch)`. When the user drags a bar, `onProgressChanged` turns the position back into a value with `j.g(progress)` or `j.d(progress)`. The helper does a plain linear mapping in steps of 0.1: speed starts at 0.5 and pitch at 0.1, and the conversion back to a position uses `Math.round`. The comment above `setMax` even has to say "j converts between progress and the speed or pitch value", which shows how opaque the names are. The same calls appear in a second `ChangeVoiceFragment`, in `AudioSpeedActivity` and in `AudioPitchSpeedFragment`, so the rename has to touch all of them at once or the build breaks.

I could leave `j` where it is and just add comments at each call site. But the names are the real problem, and the class sitting in `com.blankj.utilcode.util` suggests it belongs to that library, which it does not. So I'm moving it to `flc.ast.util` and calling it `SpeedPitchProgress`. The method names will state the direction of each conversion: `speedToProgress`, `progressToSpeed`, `pitchToProgress` and `progressToPitch`. The method bodies stay byte-for-byte the same. In this file I swap the import, update the four call sites and reword the comment so it names the new class. The other `com.blankj.utilcode.util` imports, such as `ToastUtils`, are a real dependency and stay.

Since this is a pure rename, what a test should pin down is that the round trips still hold. For every position from 0 to 15, `speedToProgress(progressToSpeed(p))` should return `p`. For every position from 0 to 19, the pitch pair should do the same. The endpoints should map as the class comment says: 0.5 to 2.0 for speed and 0.1 to 2.0 for pitch. This guards against the float rounding in the reverse mapping quietly shifting a step.